In a forum category, if loading the next page of posts fails, either with an error status or with no answer at all, scrolling further never loads more posts until the screen is reopened. Scrolling to the end again should retry the same page. Also, if the user leaves the category screen before its posts arrive, the late answer should be ignored rather than touching a screen that is gone.

In the paging callback, the `loading` flag is set to false only inside the `response.isSuccessful()` branch. An error status falls through with the flag still true, and `onFailure` is empty. The scroll listener probably checks `loading` before asking for another page, so after one failed page the list is stuck. The existing comment even describes this lock-in. I'll clear `loading` in an else branch and in `onFailure`. The page counter is probably only advanced on success, so the next scroll asks for the same page again. That needs confirming. I'm not adding a retry loop or error UI, just unblocking. The comment gets rewritten to match.

The other request in this fragment, the one around line 421, writes into the fragment's views and adapter when its answer comes. If the user has already backed out, there is no activity to work with. Returning early when `getActivity()` is null drops such late answers. ForumPostNew gets the same guard, and a failed publish there dismisses its loading dialog. Tests should check three things: a 404 page leaves `loading` false and a later scroll loads the remaining posts, answers held until after back presses don't crash, and publish can be retried after a failure.